The JPush receiver, and its older BroadcastReceiver twin, use opaque local names. There are placeholder callback parameters like `b` and `s`. There is a local `MESSAGE_TYPE`, written like a constant even though every switch branch reassigns it. There is an `intent0` that says nothing about where it goes. This makes the push-routing code hard to read and review, and it invites mistakes when the two receivers are kept in step. The names should say what each value is: the connection state, the registration id, the list type sent to the notification list screen, and the intent that opens that list. Behaviour must not change.

Today the receiver's `onConnected(Context, boolean b)` and `onRegister(Context, String s)` pass their arguments straight to `super`, and `onRegister` also logs its string. In `onRegister` the log message ends with `"onRegister" + s`. Nothing in those names tells a reader that the boolean is the connection state or that the string is the JPush registration id. I want `isConnected` and `registrationId`. Renaming parameters in an override does not affect dispatch, so the calls to `super` and the logging stay the same with the new names.

The larger readability problem is in the message-handling path. A local `int MESSAGE_TYPE = 2` is declared, then the switch on `message.getType()` overwrites it in every case, the default (which sets 0) included. The comment beside it already notes that the initial 2 never reaches the intent. Upper-snake case makes it look like a static constant, which misleads anyone scanning the code. What it really holds is the value put under the `"TYPE"` extra for `MessageNotificationListActivity`: 1 for most categories, 3 for `activeMessage`, 2 for `smartDerice`, 0 by default. So I'll call it `listType`.

I considered pulling these numbers into named constants or an enum, or folding the title and type into a lookup table. The code nearly invites that, since the two receivers repeat the same switch. But that is a structural change that alters how values are produced, and the screen reading `"TYPE"` would probably need a look too. It also makes the change harder to verify as purely cosmetic. For now I only rename, keep the initial value of 2 and every case value exactly as they are, and leave the switch shape alone.

The intent that opens the list screen is `intent0`. I'll call it `listIntent`, which sets it apart from the `launchIntent` in the else branch. The extras keep their exact keys: `"TITLE"`, `"type"`, `"FROME"`, `"TYPE"` and `"MESSAGE"`. The misspelled `"FROME"` has to stay, because the receiving activity reads that key. Renaming extra keys would break the contract with that activity, so only Java identifiers change, never string literals. The `FLAG_ACTIVITY_NEW_TASK` flag and the `ActivityUtils.startActivity` call stay as they are. The existing comments about why NEW_TASK is needed and about what happens when `AppUtil.isAppAlive` returns zero stay valid.

The same names appear in the BroadcastReceiver-based `MyReceiver`. Its switch is the same except that `customerEvaluate` uses an empty title rather than `message.getTitle()`. I'll rename `MESSAGE_TYPE` and `intent0` there as well, so a reader comparing the two sees the same vocabulary. Since I'm already tidying names, I'll do the same in a couple of utility spots with similar placeholder names: the `url`/`responseBodyMyObserver` parameters in `RequestUtils`' upload methods, and `tempStr` in `PrivateInfoHideWithStar.hide`. All are local or parameter renames with no effect on callers.

There is no new behaviour to test, so a test should confirm that nothing moved. For each known message type, and for an unknown one, the intent sent to `MessageNotificationListActivity` should carry the same `"TITLE"` and `"TYPE"` values as before. `"FROME"` should still be 1, and the intent should still have the NEW_TASK flag. A successful compile of all touched files is the main guard, since a missed occurrence of an old name would fail to build.